The login history dialog no longer builds against the reorganized SDK. Several classes it depends on now live in different packages: ApiConfig, EmailAuthApi and ResponseCallback. The history-user model SdkUser has also had its fields renamed, and the old preference store has been replaced. The dialog should compile again and keep its current behaviour. That means it still picks the last-logged-in user, re-logs in each account type with the same credentials, fills in third-party login data, and deletes entries from both the on-screen list and the saved history exactly as before.

Right now the dialog reads history users through CommonUtils.getHistoryUserList and finds the preselected one by its selected flag. doLogin branches on loginType. Type 9 calls EmailAuthApi.loginByAccount with account and password. Type 6 calls loginBySuid with suid. The email channel calls loginByEmail with account. For third-party channels the code finds the matching entry by suid and pulls thirdUserId, thirdOpenId, thirdEmail and account into local variables. Deletion matches on suid plus loginType, both in memory and in the persisted list, and writes the list back through PreferenceStore.putObject under "loginSwitchAccount".

These names no longer exist. The ApiConfig, EmailAuthApi and ResponseCallback imports point at packages that have moved to config, account and http. The same relocation shows up in the activity, the bridge code and other dialogs. SdkUser now carries different field names, and persistence goes through CacheStore with a put method. HgActivity already switches to SdkUser for history lists, so this dialog has to follow.

The risky part is that the renames are not one-to-one by spelling. The old suid becomes account, while the old account becomes username. If I did a naive textual substitution of "account" I would silently feed the wrong value into login calls. So I map each use by meaning. loginByAccount and loginByEmail take username, because that is what was stored under the old account. loginBySuid takes account, the old suid. Every identity comparison uses account, the old suid, together with userType, the old loginType, both in the delete path and in removeFromCache. The third-party fields map thirdUserId to token, thirdOpenId to openId and thirdEmail to extra. The selected flag becomes lastLogin, and setUserTypeDrawable takes userType.

One spot deserves care. The local named accessToken has always received the stored account value, and after the rename that is username. I keep the assignment pointing at the same underlying data. I also rewrite the comment so it describes what actually goes into the prebuilt result, the stored username, instead of leaving a misleading remark about access tokens. I keep the local variable's name and change only the field it reads and the comment. The log line in removeFromCache still says "suid:" but now prints account, which holds the same value, so its meaning is unchanged.

I considered keeping thin compatibility accessors on SdkUser so this file would barely change. But the other callers are being moved to the new names at the same time, and two parallel vocabularies would invite exactly the suid/account mix-up above. Beyond this file, every other SdkUser consumer probably needs the same careful mapping, including CommonUtils.setUserTypeName, the adapter and LogTypeUtils. I also still need to check that CacheStore.put serializes the list the way putObject did, so existing history under "loginSwitchAccount" stays readable.

A test should check several things. The user flagged lastLogin is chosen on open. Each login type passes the right field to the right EmailAuthApi method, especially type 6 receiving the old suid value. Deleting the currently shown user falls back to the first remaining entry, and deleting the last entry opens IndexDialog. removeFromCache only writes back when a match on both account and userType is found, and leaves entries that share an account but differ in type untouched.